When a user picks a video, opens the edit screen from the pick-confirm screen and trims it, the trimmed clip has to come back to the confirm screen that is already open. It should replace the picked video there with the cut file and carry the cut's real duration. Nothing in the tests covers this round trip today, so a regression could go unnoticed. Examples would be the confirm screen being launched again on top of itself, or the cut path or duration being lost. The confirm list should hold exactly the one trimmed clip.

The video edit tests cover the cover image on the edit screen. They do not cover what happens after a trim. `VideoEditActivity.onFinishTrim` is handed the path of the cut file and is expected to start `PickerConfirmActivity` with the result. That return path relies on two things. The first is the confirm activity's launch mode, so that the system hands the intent to the instance already under the edit screen through `onNewIntent` and does not build a fresh one. The second is that the confirm screen reads the new media, including its duration, from that intent. I want a test that pins both.

I am writing the test against Robolectric, and there no real task stack routes the intent to the existing instance. So the test has to do in two steps what the system would do. First it checks that the manifest declares `LAUNCH_SINGLE_TASK` for the component in the started intent, by asking the package manager for its `ActivityInfo`. Then it delivers the intent itself with `confirm.newIntent(back)` on the `ActivityController` that `opened.openNext` returns. Asserting the launch mode matters. Without it, the manual `newIntent` could pass even if the real app would stack a second confirm screen. I mirror the same check in the cover test, where the edit screen gets the chosen cover back in the same way.

The duration has to be supplied. The trim result is a path, and the duration on the confirm side is probably read with `MediaMetadataRetriever`. In Robolectric that returns nothing unless the shadow is seeded. So I register `METADATA_KEY_DURATION` as "5000" for the cut file's `DataSource` before calling `onFinishTrim`, and I expect `5000L` on the media. The cut is made with the existing `pickedVideo` helper, so a real file sits beside the picked one. A distinct phone number avoids clashing with the other sign-ins.

The assertions cover several points. The next started activity is `PickerConfirmActivity`, and it is single-task. After the new intent, `getMediaList()` holds exactly one entry, which means the cut replaced the original and was not appended. That entry has the cut's path and a duration of 5000. `getMediaList` may need to be exposed on the confirm activity for the test to read it, so I still need to check that.